The more-games screen, RxMoreList, and its list adapter look up every layout, string, drawable and view id through the fully qualified org.cocos2dx.lib.R class. That ties the screen to the resource class of one specific library package. The screen should instead use the R class that its own package resolves to, the same way ordinary Android code does. The screen's behaviour must not change: the same game list layout, title, row layout, loading placeholder and row views. This matters so that the resources resolve wherever the screen's code is actually built and packaged.

Right now onCreate inflates the gamelist layout, sets the action bar title from the more_games string, and finds the recycler view. Each of these goes through org.cocos2dx.lib.R. The adapter follows the same pattern. It inflates gamelistitem in onCreateViewHolder, and it passes image_loading to Glide as the placeholder. The ViewHolder finds icon_gameitem, title_gameitem, new_gameitem, release_time_gameitem, rating_rec and rec_download by id. Every one of these references is hard-wired to the cocos2dx library's generated R class, not to whatever R this class's own package sees.

The need is to decouple these lookups from that one package name. The simplest approach that fits the code is to use the unqualified R everywhere. It then resolves against the R class of the package this file lives in, either generated for it or imported. The resource names themselves stay the same: gamelist, more_games, recycler, gamelistitem, image_loading and the six item ids. I am not renaming resources, wrapping them in a helper, or looking them up by name at runtime with getIdentifier. Those options would add indirection and lose compile-time checking, and all the task needs is a different R. I will also not leave a mix of qualified and unqualified references. Every occurrence in the file should change together, so the activity and the adapter cannot pull from two different R classes.

What I still need to check is whether an unqualified R compiles in this file. Either the file's package must have a generated R, or an import must supply it, and either way it has to contain all of these names. With Android library merging, the ids are probably available in the consuming module's R. Since no other source file changes along with this one, I also need to make sure nothing else in the file still needs org.cocos2dx.lib.R. If something does, the compiler will flag it.

A compile is the main check, because any missing resource name fails the build right away. Beyond that, a quick instrumented or manual check should confirm that the activity opens with the more_games title and a populated recycler. Rows should inflate with their icon, title, new badge, release time, rating bar and download control all found, not null. The loading placeholder should show while icons load.